Network requests in GenerateTask, and in several activities, helpers and the download client, are subscribed on ProviderRegistry.defaultProvider, an app-specific scheduler indirection. They should run on RxJava's standard IO scheduler instead. That makes the threading explicit and consistent across the app, with results still delivered on the main thread.

In GenerateTask, the getGeneratingInfo(body) request is subscribed on ProviderRegistry.defaultProvider and observed on MainThreadSchedulers.getMainThread(). The ApiCallback methods, including their database calls, run on the main thread. Other call sites do the same: HomeActivity, CreateActivity, VipCenterActivity, PrompterActivity, ModelFragment, NavClickListener, UserHelper and App. DownloadClient uses defaultProvider for both subscribe and observe. The indirection hides which pool actually does the blocking I/O. Whatever defaultProvider resolves to, it is probably meant to be an IO scheduler anyway. Naming Schedulers.io() directly states that.

In this file I replace the ProviderRegistry import with io.reactivex.schedulers.Schedulers and subscribe on Schedulers.io(). observeOn stays on the main thread, so the callbacks behave as before. The comment above the call still says "the default provider's scheduler" and should be updated to say the IO scheduler. Every other call site gets the same swap. In DownloadClient, observeOn also moves to Schedulers.io(), so the disk write stays off the main thread. Once no caller is left, ProviderRegistry is probably unused, and that needs a look. A test should pin down that the request runs off the main thread and that the callbacks still arrive on the main scheduler.